In TuiAAdView.setAdInfo, the local boolean that holds the result of the package install check is named isLive. The log line already prints it as "isInstalled", so the name misleads readers about what it means. It should be renamed so the code reads clearly, with no change in behavior.

Right now, when adBean, imageView and adBean.getData() are all non-null and the package name is non-empty, setAdInfo calls PackageUtils.isAppInstalled. It stores the result in isLive, logs it under the label "setAdInfo isInstalled", and hides the view with View.GONE and returns when the app is not installed. "Live" suggests a running or active state, but the value only reports whether the package is installed. The log label already uses the accurate word, so I'm renaming the variable to isInstalled to match it.

This is a rename only. The empty-name skip, the log text, the GONE visibility and the early return all stay as they are. The variable is local to that block, so nothing outside needs to change. I'm also fixing a similar misspelled local, pgressStrokeWidth, in the progress view in the same pass. Existing tests for setAdInfo visibility should pass unchanged. At most, a test could confirm the view goes GONE when the package is absent.